Loading older history from the user's own channel is unreliable: paging is driven from the caller's callback and does not cleanly walk back through every page. Clearing a chat's notifications leaves its "new chat" badge and counter in place. After a logout or data clear the client stays subscribed and keeps receiving messages. All three should behave correctly.

Today fetchHistoryFromOwnChannel makes one history request and hands the result straight to the caller's callback. That callback adds the messages, rebuilds the subscribed-channel list, stores result.startTimetoken in startTimestamp and calls refreshSubscribedChannelList, which probably starts the next page fetch. Paging therefore lives in the consumer, tied to shared state and to a refresh. I want the fetch function to own pagination. I will wrap the callback in a PNCallback that forwards each result first, then requests the next page from result.startTimetoken while messages keep coming back. The consumer then only collects messages, builds the channel list and sets startTimestamp to -1 on an empty page. The empty page both ends the recursion and reaches the existing else branch that sets startTimestamp to -1. A null result also stops it.

The notification clearing already loops over newMessagesChatList. I will add the same loop for newChatList, matching either the plain name or encryptChannelName(it) and decrementing newChatCounter for each removal. In clearData, dropping the listener alone leaves subscriptions live, so I will also call unsubscribeAll. Tests should check that paging stops on an empty page, that both counters return to their earlier values, and that no subscription is left after clearData.